In the Thousand game fragment, and likewise in the Nine game fragment, the card-container fill task lives in an instance field even though each call creates a fresh one. The field is misleading and its comment describes two strategies in one place. The code should make plain that each queued fill keeps its own smarts and completion action. The comments should describe only the undo/redo task, which is truly shared.

Right now fillCardContainerOnUiThread assigns a new FillCardContainer to the fillCardContainer field, sets its smarts and drawCompletedAction, and posts it. Because a new object is created on every call, already-queued runs keep their own data. The field still suggests shared state, though, and it is never useful to anything else. The field comment has to explain both that per-call task and the shared SetEnableUndoRedoUiTask, which does overwrite its values before posting.

I'll drop the field and make the task a local variable in the method. That keeps the per-call behaviour and removes the misleading state. I won't go the other way and share one fill instance like the undo/redo task, because then two fills queued before the first runs would both draw the latest smarts and fire the latest action. The field comment then only needs to describe the shared undo/redo Runnable, and the per-call rationale moves into the method. NineGameFragment has the same field and pattern, so it gets the same change. A useful test would queue two fills before the UI thread runs and check that each draws its own smarts and fires its own completion action.